The chat socket singleton has several problems. A screen cannot unregister just its own listener. It can only wipe every listener. Listeners are added and cleared on the UI thread while the socket's thread walks the same list to dispatch events, and that can clash. When connect is called while an earlier socket is still unconnected, the old socket is dropped but keeps trying to reconnect in the background. Usernames with spaces, ampersands or non-ASCII characters break the connection query. I want all of these fixed so chat screens get clean, reliable events.

Today ChatSocket keeps its listeners in a plain ArrayList. addListener and removeAllListeners touch that list from activities, which means the UI thread. The socket library's emitter thread iterates it to dispatch events. Mutating the list during iteration can throw or skip entries. Switching to CopyOnWriteArrayList makes each dispatch walk a stable snapshot. Listener changes are rare and events are frequent, so the copy cost is acceptable. That is simpler than synchronizing every dispatch loop. WebSocket has the same pattern, so it gets the same treatment. Callers also need a way to drop one listener, so I add removeListener next to removeAllListeners. Activities like AlertsOverviewActivity and ChatRoomActivity now keep their listener in a field, probably so they can pass it to removeListener later. That still needs a look in their lifecycle methods. Null entries stay allowed, and the doc comment should say so along with the threading reason.

In connect, only a connected socket is disconnected today. An unconnected one is simply overwritten. It was built with reconnection enabled and reconnectionAttempts set to Integer.MAX_VALUE, so the orphaned socket keeps retrying forever. I add an else branch that calls mSocket.disconnect() on it. I deliberately do not call removeAllListeners in that branch. Only the connected case already clears listeners, and I don't want to change which listeners survive a reconnect.

The query string concatenates username raw. I encode it with URLEncoder.encode(username, "UTF-8"). The UnsupportedEncodingException it declares probably needs handling in the surrounding try, which needs checking. userId is left alone. Tests should pin down three things: adding or removing a listener while dispatch runs does not throw, a username like "a b&c" arrives intact, and replacing an unconnected socket stops its reconnection attempts.